The hearing-aid state handling in SingleVolumeControlView should work with the view's actual handler, MuteStateHandler. Today the shared base class HearingAidStateHandler casts itself to SingleVolumeControlView.VolumeStateHandler at every state change. It then reaches into that handler's hidden link to the enclosing view. If the real subclass is MuteStateHandler, these transitions can throw a ClassCastException. They also depend on an implicit field that no class declares.

Disconnect, connecting, disabled, muted and connected updates should keep showing, hiding and filling the same controls as now. They should reach the owning view through a plainly declared route.

HearingAidStateHandler is abstract, and its class comment says every subclass must be a SingleVolumeControlView.VolumeStateHandler. Each branch of the state logic casts `this` to that type and calls through `handler.this$0` to reach the enclosing view. The branches cover Disconnected, the disabled, muted and connected branches, and both connecting blocks. On the view it toggles visibility of the control buttons, value display, progress text, connection image and progress hearing-aid image. It also sets progress values, sets the mute button's checked state and the value display's muted flag, and calls refreshControlState(). The inner handler class in SingleVolumeControlView is MuteStateHandler, and it currently has an empty body. So the cast names one type while the handler the view declares is another. Any MuteStateHandler instance that reaches these paths probably fails with ClassCastException, unless it also happens to be a VolumeStateHandler, which I should still check.

The second weakness is `this$0`. It is the hidden reference an inner class keeps to its outer instance, not a member anyone declared. Reading it from an outer abstract class ties this code to how the compiler lays out inner classes. I'd rather MuteStateHandler state its owner openly. A read-only `owner` property returning `this@SingleVolumeControlView` does that. From here it is called as `getOwner()`, with a short doc comment saying it is the view whose parts the handler shows and hides.

The code suggests other routes. One is to pass the view into HearingAidStateHandler's constructor and drop the cast. Another is to make the base class declare abstract hooks for each visual transition. Both are larger reshapes, and they touch every subclass. Keeping the cast-and-call structure and only retargeting it to MuteStateHandler changes the least. Every view call and argument stays exactly as it is: `false, 4` for hiding, `true, 0, 2` through `setVisible$default` for showing, and `setProgress(..., 0)` on the aid image when disconnected. The class comment has to be updated to name MuteStateHandler, because it documents the cast requirement.

Behaviour must not drift in the edge cases. On Disconnected, the aid image resets to 0 while connectingProgress keeps its stored value. In the connecting path, connectingProgress is assigned before the change check. Entering with one value draws every view at that value and skips the second block. A later different value only moves the progress text and the aid image. An unchanged value while already connecting redraws nothing. The viewState guards also stop repeated identical states from repainting. None of this logic changes; only how the view is reached does.

Beyond this file and the owner property, I need to search the project for other uses of VolumeStateHandler and `this$0`. Any other HearingAidStateHandler subclass would now hit the MuteStateHandler cast and fail. The unused `message` strings in the connecting path stay as they are.

A test should build a SingleVolumeControlView, take its MuteStateHandler, and drive it through Disconnected, Connecting with two different progress values, disabled, muted and connected. It should assert that no ClassCastException occurs and that each state produces the same visibility, progress, checked and muted results. It should also check three things: a repeated identical state triggers no extra refreshControlState() call, a repeated connecting progress causes no redraw, and `owner` returns the very view instance that created the handler.